The bike sharing map screen drives its MapView and GoogleMap through single-letter internal members (things like mapView.b, mapView.a.d(), googleMap.g) and even reaches into the map's internal LifecycleDelegate. The intent of each call is unreadable, and any update to the maps library can silently break the map's lifecycle handling. The fragment should use only the public, documented Maps SDK methods for forwarding lifecycle events, setting up the camera, the info window adapter and marker clicks. The map's behaviour must stay the same while the code becomes readable and keeps working across library upgrades.

Right now the fragment forwards its lifecycle to the MapView through opaque members. In onCreateView it calls mapView.b(savedInstanceState) and mapView.c(). The onStart, onStop, onPause and onDestroy callbacks go through a field, mapView.a, with calls like i(), j(), f() and d(). onResume reuses mapView.c(). onLowMemory digs two levels deep, to mapView.a.a, pulls out a LifecycleDelegate, and calls onLowMemory on it only if it is non-null. onMapReady has the same problem: googleMap.g for the camera move, googleMap.h for the info window adapter, googleMap.q for the marker click listener, and a direct write to builder.b for the zoom.

From the arguments and the position of each call I can map these to the public API. b(Bundle) is onCreate, c() is onResume, and the chain on the inner field lines up with onStart, onStop, onPause and onDestroy. g takes a CameraUpdate, so it is moveCamera. h takes the MarkerInfoAdapter, so it is setInfoWindowAdapter. q takes the TabConfigurator, so it is setOnMarkerClickListener. builder.b is the zoom field, so builder.zoom(13F) sets the same value. googleMap.e() returns the UI settings object, so it becomes getUiSettings(). I am leaving the a() and b() calls on that object alone because their meaning is unclear from here. Guessing which UiSettings setters they are could change behaviour, and they need a separate look.

I could keep the existing shape and only rename locals or add comments. That still depends on internal fields that carry no stability promise. The public MapView lifecycle methods are the supported route and do the delegation themselves. For onLowMemory in particular, I expect MapView.onLowMemory to handle the missing-delegate case internally, so the manual null check and the LifecycleDelegate import can go. That expectation is worth confirming against the library.

The existing mapView != null guards stay as they are. mapView is only assigned in onCreateView, so lifecycle events that arrive earlier must still skip the map. The try block around map initialization and the Double.parseDouble calls on the location strings are unchanged, and a malformed string still throws NumberFormatException uncaught. Since setInfoWindowAdapter and setOnMarkerClickListener are typed against the SDK interfaces, MarkerInfoAdapter and TabConfigurator probably need to implement GoogleMap.InfoWindowAdapter and GoogleMap.OnMarkerClickListener explicitly. Those classes may change alongside this one, and CasesObserver may also touch the map through similar internal calls and need checking.

A test should confirm several things. Each fragment lifecycle callback reaches the matching public MapView method. Nothing is called when mapView is still null. onMapReady moves the camera to the configured latitude and longitude at zoom 13, installs the MarkerInfoAdapter, and registers the TabConfigurator as the marker click listener. A Robolectric or instrumented test with a mocked GoogleMap and a mocked or spied MapView would cover these without needing a real map render.